If I run a query on a MysqlQaDao and then call execUpdateSql on the same object, the query's connection leaks. After the update, calling close() on the DAO no longer closes the connection behind the earlier result set, so it stays open until the server drops it. Updates should not disturb the connection a prior query is using, and close() should still release it. Separately, the three constructors open an InputStream to read the properties and never close it. Those streams should be closed once the properties are loaded.

Today execUpdateSql opens its connection straight into the shared conn field. In finally it closes that connection and sets conn to null. The method's own doc comment says this. The problem is that conn is probably also where execQuerySql keeps the connection behind the ResultSet it returns, and close() probably closes whatever conn holds. So after a query followed by an update, conn points at nothing. The query's connection is no longer referenced by the DAO, and close() cannot reach it.

The fix is to give the update its own local Connection, updateConn. The statement is created from updateConn, and updateConn is what gets closed and cleared in finally. The shared field is never touched. I considered having execUpdateSql reuse conn when it is already open. That would tie the update's lifetime to the query's and make closing it in finally wrong, because it would kill the caller's still-open result set. A separate per-call connection keeps the update self-contained. The doc comment needs to change from "in the shared conn field and closes and clears it" to say that the connection is kept apart from the field and closed in finally. The update still returns true whenever executeUpdate gives anything other than -1, so zero affected rows still counts as success.

While I'm in this class, each constructor opens an InputStream and never closes it. The no-arg and String constructors use getResourceAsStream; the File constructor uses FileInputStream. I'll move each stream into a try-with-resources header so it closes after prop.load. The existing catch clauses stay as they are. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the behaviour there is unchanged: prop.load still throws NullPointerException, which the IOException catch does not handle. The existing comment about that stays accurate. In the File constructor, the separate declaration of in goes away.

The test should create a DAO and run execQuerySql. It should grab the connection through the result set's statement, run an update that succeeds, call close(), and assert that the captured query connection is closed. That pins the bug directly. The test class needs a java.sql.Connection import. The constructor change has no observable effect worth a new test, and the existing constructor tests should keep passing.